The binding class for the search-settings fragment calls its view-lookup and click helpers through short, unclear names such as `butterknife.a.b_2.a`, `b_2.b` and `a_2` with an `a(View)` callback. These do not line up with the Butter Knife helper classes and methods that the other fragment bindings are moving to. The class should bind the same views and wire the same click handlers as it does today, but against the library's named helpers. That keeps it consistent with its sibling bindings, so it compiles and reads like the rest.

Right now the constructor looks up `listView` once and casts it to a `ListView` for the field. It attaches an item-click listener that calls `clickListItem(position, itemView)`. It fetches `searchBadge` as a `TextView` and attaches click listeners on `btnSearch` and `btnBack` that call `clickBtnSearch` and `clickBtnBack`. All of this goes through fully qualified calls into `butterknife.a.b_2` and an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)`. The sibling bindings for the favorite, search-list and thumbnail fragments are being switched to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. This class has to follow, or it stays tied to names the others no longer use.

The one real trap is that `b_2.a` is overloaded by arity. The three-argument form returns a required view. The four-argument form with a class returns that view already typed. `b_2.b` casts a view that has already been found. So the mapping is `findRequiredView`, `findRequiredViewAsType` and `castView`, and I have to pick by argument count rather than by name. The click callback becomes `doClick`. I import the two helpers instead of writing them fully qualified, the same way the other bindings do. Descriptions, ids, stored view references and the handler calls all stay unchanged.

The sibling bindings also rename the `Unbinder` override from `a()` to `unbind()`. This class probably needs the same rename, so I still need to check its unbind method. A test should check that binding sets `listView` and `searchBadge` and that item clicks reach `clickListItem` with the position and view. It should also check that clicks on the two buttons reach their handlers. A missing view should probably fail with the given description.